The date picker still passes dates around as our own `Clock` type, built with `TimeZones`. Its imports also point at package locations that no longer match the rest of the app. `DateItem`, `DatePickerViewModel` and the guide screens are moving to ThreeTenBP's `ZonedDateTime`, so `DateAdapter` has to follow. Otherwise the picker will not compile against those classes, and callers cannot hand it the dates they now hold. Its behaviour should stay the same.

Right now `DateAdapter` imports `AppConfig` from `config` and `BaseListAdapter` from `recycler`. It stores the selected date as a `Clock`. In `onBindViewHolder` it decides whether to add the today label by comparing `item.getDate().getDayOfYear()` with `Clock.ofInstant(config.getCurrentTime(), TimeZones.systemDefault())`. `DateItem.getDate()` now returns a `ZonedDateTime`, and `DatePickerViewModel` builds its list with `ZonedDateTime` and `ZoneId`. So the adapter must use the same types, or it stops compiling and callers of `setSelectedDate` end up with mismatched types.

I am making the smallest change that fits the rest of the migration. The imports move to `app.config.AppConfig` and `adapter.BaseListAdapter`. The `selectedDate` field and `setSelectedDate` take a `ZonedDateTime`. The today check builds `ZonedDateTime.ofInstant(config.now(), ZoneId.systemDefault())`, which matches what the view model does. I could keep a thin wrapper around the old `Clock` API, but that would bring back the split the other files are removing. The formatting through `ProgramTitleFormatter.formatLongDate` and the `todayLabel` handling stay as they are.

Other callers of `setSelectedDate` probably need a look, since they have to pass a `ZonedDateTime` now. A test should bind an item dated at `config.now()` in the system zone and check that the text ends with the today label in parentheses. It should also bind a different day and check that the label is absent.